Logging calls are spread between two classes in the logging package, and the older Logger2 uses a mix of method names: d, logError and warnException sit beside info, warn and error. Anyone reading or adding a log line has to remember which variant exists and which class to import. The BLE advertiser and the app's activities, fragments, receivers and parsers should all log through the single Logger class with one set of level names: debug, info, warn and error, each able to take an optional throwable. Messages, tags and levels must stay as they are.

The BLE advertiser imports logging.Logger2 and uses it in several places. Both AdvertiseCallback instances call Logger2.error with the error code when advertising fails to start, and Logger2.info with "Transmitter succeeded" when it starts. The method that fetches the BluetoothLeAdvertiser calls Logger2.warn when isMultipleAdvertisementSupported is false, and Logger2.warnException when getting the advertiser throws. The adapter lookup warns when there is no BluetoothManager. The start and stop paths catch Throwable and call Logger2.warnException with an empty message.

The real issue is the naming inconsistency across the project. The exception-carrying warning has its own name, warnException. Elsewhere the same idea is spelled Logger2.d for debug and Logger2.logError for an error with a cause, as in MediaItem. I want one vocabulary on Logger: debug, info, warn and error, where warn and error take either a tag and message or a tag, message and throwable. Then each warnException here becomes a three-argument warn, d becomes debug, and logError becomes error. I prefer this to keeping Logger2 as a thin alias, because an alias keeps both spellings alive and new code would keep using whichever one someone remembers.

The overloads need care. In the getAdvertiser catch the variable is an Exception, while in start and stop it is a Throwable, so Logger.warn needs an overload whose third parameter is Throwable. Both calls must resolve to it and not to some varargs or Object form. If Logger has a formatting variant like warn(String, String, Object...), passing e could quietly format it into the message and drop the stack trace, so I need to check Logger's signatures before relying on them. The empty-message calls also need to still print something useful, which probably comes from the throwable.

This is a sweep, not a single-file fix. Every file that imports logging.Logger2 has to switch its import and calls: the About fragment, the app class, HelpActivity, BootCompletedReceiver, UpdateInfoParser, SettingActivity, SMBDeviceBrowseActivity, MainActivity, AdvancedSettingActivity, MediaItem, and any others still importing Logger2. Once no callers remain, Logger2 can probably be deleted. I still need to check whether any build-time configuration or a native bridge refers to it by name.

Beyond a clean build, a test should pin down that Logger.warn with a throwable sends the tag, the message and the stack trace to the same sink that warnException used, and that debug with a throwable behaves the same way d did. A check that no source file still references Logger2 would stop the old names from coming back.